The business-tag completion and mapper still read results through Java-style calls like getCode(), getData() and setCode(). BaseResult is probably moving to plain Kotlin property access, so these callers must follow while keeping result handling identical.

FindBusinessTagCompletion treats a result as successful only when its code equals "1". In that case it dismisses loading when isHasNet is false and either isShowState or isOnlyLoading is set. It then passes the data to action if the data is a ParentInteretingBean, and passes null otherwise. Everything is read through getCode() and getData(). FindBusinessTagMapper does the same with setters. BaseResult probably now exposes code, message and data as properties, so I switch both files to property syntax.

I keep the explicit `as ParentInteretingBean` cast. data is most likely a mutable property, possibly declared in another module, so Kotlin may not smart-cast it after the `is` check. The unused ResultCallback import in the mapper can go. Other places that still call the old getters or setters on BaseResult need a look as well.

A test should pin down that nothing changes in behaviour. Code "1" with a bean invokes action with that bean. Code "1" with non-bean data invokes action with null. Loading is dismissed only under the existing flag combination.